In ImageSaveUtils, the line that builds the destination file name crams the MIME-to-extension lookup, its "jpg" fallback and the timestamped name into one long string template. This is hard to read and review. Please make it clearer without changing the names that saved images get.

Right now the save path decodes only the bounds of the file to get outMimeType, falling back to "image/jpeg". It then builds dest as File(dir, "IMG_<millis>.<ext>"). The extension comes from MimeTypeMap.getExtensionFromMimeType, defaulting to "jpg", and that lookup sits inline inside the template. The behaviour is fine. The problem is that the elvis fallback nested inside the braces is easy to misread. I'll pull the lookup into a local extension value and keep the template as IMG_${System.currentTimeMillis()}.$extension. This is a pure refactor with no change in behaviour.

The null case still falls back to "jpg", and dest.name still feeds DISPLAY_NAME on Q and above. A test should pin down that a PNG input yields a .png name and that an unmapped type yields .jpg. The test-device seeding code that makes JPEG fixtures gets the same treatment: the bitmap moves into a local before compress, to keep the style consistent.